The notification hub is reached through `getDefaultCenter()`, and its listener interface is called `INotificationListener`. Elsewhere the code already uses `getInstance()` for singletons, for example `ProgramManager.getInstance()` and `MessageManager.getInstance()`. The hub should follow that convention: callers should get it with `NotificationCenter.getInstance()` and implement `NotificationCenter.NotificationListener`. Every call site in InfosManager, and across the app, needs to move to these names so the project compiles against the renamed hub. Which notification names are sent, and when, must stay exactly the same.

InfosManager posts several events through `NotificationCenter.getDefaultCenter().notify(...)` with a null payload. `NOTIFICATION_COMMENT_UPDATE` goes out after a successful comment post, and a comment in the code notes it is sent even if building the local copy threw. `NOTIFICATION_INFO_FAV_CHANGE` goes out from three favourite paths. In the bulk add, a comment says it fires and saves even when every id was already a favourite. `NOTIFICATION_PRIASE_UPDATE` goes out on praise and un-praise of an info. `NOTIFICATION_COMMENT_PRAISE_UPDATE` goes out on comment praise changes. The only reason to touch this file is that the accessor is being renamed to `getInstance()`. That matches how the project already reaches `ProgramManager` and `MessageManager`.

The rename is mechanical: each `getDefaultCenter()` becomes `getInstance()`, and nothing else in these methods changes. I keep the existing quirks exactly as they are:
- The misspelled `NOTIFICATION_PRIASE_UPDATE` key stays, because listeners such as TrainDetailFragment and TrainDetailActionFragment register under that exact string. Fixing the spelling here alone would silently break them.
- The order stays as it is: notify before `storeFavs` in the bulk paths, and after it in the single-fav path.
- The success checks through `ResponseBean.isSuccess` stay as they are.

I could keep `getDefaultCenter()` as a deprecated alias that forwards to the new accessor. That would let files migrate one at a time. But the listener interface is being renamed in the same sweep, so every listener class has to be edited anyway. A half-migrated codebase would just leave two spellings around. A clean, project-wide rename is simpler, and the compiler will flag any call site I miss.

The other files follow the same pattern. Listener classes switch from `INotificationListener` to `NotificationListener` and register with `getInstance().addListener(...)`. The classes include TrainDetailActionFragment, TrainDetailFragment, GroupListFragment and both XModel variants. Removal goes through `getInstance().removeListener(this)`. The message Model's notify call moves over as well. TrainDetailFragment also switches from `BundleArgs.newBuilder()` to `BundleBuilder.create()`, so that utility rename rides along. Any remaining `getDefaultCenter` or `INotificationListener` references elsewhere in the project still need a search before this builds.

For tests, I want to pin down that behaviour stays the same through the new accessor. A listener registered via `getInstance()` for `NOTIFICATION_INFO_FAV_CHANGE` should still be called when favourites are added, including the bulk case where all ids already exist. A successful comment praise should still raise `NOTIFICATION_COMMENT_PRAISE_UPDATE`. On un-praise, the count should clamp at zero. A listener removed with `removeListener` should not be called afterwards. Repeated `getInstance()` calls should return the same hub, so that posters and listeners meet.